Two bugs need fixing. First, when the gallery cancels a thumbnail worker and launches a new one, the cancelled worker goes on making thumbnails instead of stopping after the one it is on. Second, in the image viewer, a picture that is zoomed in with its top edge in view does not go back to the previous photo on a downward swipe. The up and down swipe checks look at the wrong edges. Each fix should have a test in the viewer's test class so the behaviour stays fixed.

ThumbnailWorker keeps a static running flag. The cancel() method clears it and drops the instance, and run() sets it back to true when it starts. That ordering is the bug. If a new worker is launched right after cancel(), its run() sets the shared flag to true again. The old worker, still busy with its current file, then sees running as true and carries on through the rest of its list, so two workers write the same thumbnails. The fix belongs in ThumbnailWorker: make running a volatile field on each instance that starts as true, have cancel() clear it on the instance it is dropping, and stop run() from touching the flag at all. I could interrupt the thread instead, but the loops already check the flag between files. That check also keeps the documented promise that a thumbnail already in progress is finished, which an interrupt could break halfway through a file write.

Testing this needs each worker held at a known point. I plan to hook ShadowLog.stream with a PrintStream whose println blocks whenever the line ends with one of the photo names. This probably depends on the worker logging each picture name as it starts on it, so I need to check that before I rely on it. The first thread to reach the hook waits on one latch and any other thread waits on a second. The test deletes the thumbnails for three photos, launches, waits until one thread is caught, cancels, launches again, and waits until a second entry appears. Then it releases the first worker, joins it, releases the second, and joins that one too. The assertions are that the first thread shows up exactly once among the recorded makers, and that all three thumbnails exist afterwards, because the second worker has to fill in what the cancelled one skipped.

There are a few edge cases. Workers append to the list from their own threads, so it needs to be a Vector. The polling loops and the joins need upper bounds so a regression makes the test fail instead of hang. A finally block has to restore ShadowLog.stream and count down both latches, so a failure leaves no thread parked forever. If the fix did not work, the first worker would hit the hook again on a later file and get recorded a second time, which makes the frequency check the sharp assertion.

The swipe fault is in ImageZoomController's fling handling. An upward drag sends upMsg only when offsetY is at least 0, meaning the top edge is in view. A downward drag sends downMsg only when bottomY is within the view height, meaning the bottom edge is in view. That is the wrong way round: a downward swipe should count when you are already at the top of the image, and an upward swipe when you are at the bottom. I will swap the two edge checks and leave the distance and velocity thresholds as they are.

For the viewer test, the existing fling helper always moves at y 200, so I will add an overload that takes a starting and ending Y and keep the old form delegating to it. After the existing back-swipe checks, the test first flings left to move off the first photo. It then calls viewer.zoomController.setImage with arguments that, by my reading, leave the image zoomed with its top edge in view. A fling straight down from 50 to 300 should then bring textPosition back to "1/3".

Several smaller fixes come along with this but are outside this test file: try-with-resources for the file streams in CozyCommon and ThumbnailWorker, a missing Orientation tag treated as normal, the swapped width and height in the rotated okCancel logo, and the orientation listener kept in a field and disabled when replaced. The only new imports here are for the test machinery: the worker, ShadowLog, stream classes, Vector and CountDownLatch.